The font presenter does not build. Its constructor runs the parameter null checks before calling the parent constructor, which Java rejects. Importing fonts from a zip archive also depends on an unclear extraction helper. Users need to be able to pick a zip and get back its visible .otf/.ttf files, built on a well-understood zip library.

In FontPresenter's constructor, the Intrinsics.checkNotNullParameter calls come before super(d, schedulerProvider). Java requires the super call to be the first statement, so I move it to the top and keep both checks after it. A null argument then reaches BaseViewModel before it is checked, and I should look at whether the parent tolerates that. The archive branch extracts with yd.a_2.a(path, dest, ""). What that helper does, and what its empty third argument means, is unclear. I replace it with new ZipFile(f.getPath()).extractAll(...) from zip4j, writing into the same temp directory held in tempFiles.

Everything after extraction stays as it is: walking the directory top-down and filtering with FontFileFilter and VisibleFileFilter. The zip4j dependency probably needs adding to the build, which I still need to check. extractAll can throw ZipException, so I need to confirm that the surrounding callable lets it propagate as an error. A test should extract a zip holding a .ttf, an .otf, a hidden font file and a non-font file. It should assert that only the two visible font files come back.